The topic detail screen no longer compiles against the app's current module layout. Many of its imports still point at old package locations that have since moved. These include the topic presenter and view contracts, the topic delegates, the user session, the utilities, networking, popup, dialog, LiveData bus and logging. The screen also still uses the in-house refresh listener and event-subscription annotation, while the neighbouring screens (history, discuss, article look) already use SmartRefreshLayout's refresh listener and greenrobot EventBus's Subscribe. Please align this screen with the rest so that the build passes. Pull-to-refresh and event-bus updates, such as PK vote refreshes, should keep working as before.

TopicInfoActivity currently imports roughly forty classes from core.app.main.* and a few other roots, such as base.lib.common.util.*, core.refresh.layout.*, core.popup.* and event.bus.core.*. Many of those locations no longer match where the classes live. The sibling screens that moved alongside it, ReadCollectFragment, DiscussFragment and ArticleLookFragment, now take the same classes from the new homes. UserSession comes from app.session, ToastUtils from com.sky.sea.util, AdManager and AdListCache from common.app.main.util, LiveDataBus from livedata, LoadingDialog from app.dialog, and NetworkUtils from network. So the fix is mainly a matter of repointing imports to match those files. The goal is one consistent location per class across the app, not a separate mapping for each screen.

The structural part is the refresh and event wiring. The activity implements the in-house BaseView, and its onRefresh takes a RefreshEvent. The other screens now implement OnRefreshListener from com.scwang.smartrefresh.layout.listener, with onRefresh(RefreshLayout). This class needs to do the same, because it probably registers itself on a SmartRefreshLayout via setOnRefreshListener(this). A mismatched listener type would then fail to compile, or the callback would never fire. The body of onRefresh stays as it is. When topicID is non-empty it asks the presenter for the hot discussion list. Otherwise it stops the spinner. The parameter named refreshlayout is probably used to finish the refresh, so that use needs checking against the RefreshLayout API.

Similarly, @EventSubscribeAnnotation on onEventMainThread becomes greenrobot's @Subscribe(threadMode = ThreadMode.MAIN). ThreadMode was already imported from org.greenrobot.eventbus, so the annotation now matches the enum it takes. EventBusHelper comes from the eventbus package, as in the other files. I need to check that registration still goes through EventBusHelper. If EventBus sees no @Subscribe methods on a registered class, it throws at register time, so the annotation swap matters at runtime as well as at compile time.

I am deliberately keeping some imports where they are. LoginGuide, ClickFilter and AppLinkConfig stay in core.app.main.util, because the other migrated files also now point there. EventLogReporter, ArticleNavigator, PkVoteView, TitleBar, SharedPrefsUtil and the oddly named ILu4e28u4e28l.llI.ILil.Ilil.article.ArticleChatItemDelegate stay unchanged as well. I am not sure why that last package has such an unusual name, but it still resolves, so I leave it alone. TopicVoteDelegate moves to app.client.ui.home.delegate. That package differs from the other topic delegates, so I need to confirm the class really lives there. RewardAdUtil moves to appcore.module.base.util. Its nested RewardAdListener in the implements clause should follow automatically, but its callback signatures need a look.

The project needs SmartRefreshLayout and greenrobot EventBus on the classpath. If the other screens already compile with them, they probably are. Anything else that still references the old BaseView or RefreshEvent in this package needs the same treatment. Resource references such as R.string.app_name should follow the app's own R class, as ArticleLookFragment now does.

For verification, the main check is that the module compiles. Beyond that, two runtime behaviours are worth pinning down. First, pulling to refresh on a topic with an id triggers getTopicHotDiscussList with the topic id and page size, and an empty topic id finishes the refresh without a request. Second, posting EventBusMessage.PKUPDATE while the activity is registered leads to presenter.getHuatiVoteInfo being called for the current topic, on the main thread.